The comments in the vehicle picker adapter describe the wrong thing. The class comment says the list is sorted by driver label. The comparator comment says it throws when a vehicle has no driver. The filter comment says matching is on driver company and driver title. The code actually works on vehicle details and the registration plate. The comparator and filter loop also use single-letter names like `b`, `b1` and `b2`, which make this harder to follow. I want the comments and names to describe what the code really does, with no change in behaviour, so nobody is misled when they read or change it.

The comparator in `ReportVehicleListAdapter` casts both objects to `ContactEntry`. It compares `vehicle.details.getDisplayName()` of the two entries with `compareTo`. The filter compares against the lowercased constraint and checks `vehicle.details.objectName`, `vehicle.details.objectNo` and `vehicle.registration.licensePlateNumber`, each guarded by a null check. Nothing here touches a driver. The comments about driver label, driver company and driver title are probably left over from a time when these entries described something else. Now they contradict the code. The loop variable `b` and the comparator's `b1`/`b2` give no hint of what they hold, which makes the mismatch easy to miss.

I am keeping this to comments and names. Sorting and matching logic stay exactly as they are. I rename the comparator arguments to `lhs` and `rhs` and the loop variable to `entry`. The class comment becomes sorted by vehicle name. The filter comment now names vehicle name, vehicle number and licence plate, matched case-insensitively, and keeps the note that null fields never match. That note is accurate, because each field has its own null guard. The comparator's warning has to stay, but it must name the real failure: `getDisplayName()` is called on `vehicle.details` with no guard, so a null `vehicle` or null `details` throws. Whether `getDisplayName()` itself can return null still needs a look before I say more. The filter also dereferences `vehicle.details` and `vehicle.registration` without checks, so the same entries would break it too.

No other code changes, since the renames are local to the comparator and the loop. Tests should pin down that behaviour is unchanged. Entries come out ordered by display name. A query matches on any of the three fields regardless of case. A null or empty constraint returns the list unfiltered.